The analytics event classes, NavigationBarItemChosenEvent among them, build their parameter maps through a helper whose purpose is unclear from its name, i0_2.t. Readers cannot see what it does. They should build the map with the standard Kotlin map constructor, and the event names and parameters must stay the same.

Both constructors of NavigationBarItemChosenEvent build a SpreadBuilder of Pair entries. One gets a "Type" of "Highlighted Area". The other gets the platform and a "team" of "Mobile". Each copies the buffer into a Pair array sized from buffer.size() and passes it to i0_2.t, whose result becomes parameters. Nothing in the name says this is a map factory, so I'm replacing it with MapsKt.mapOf, which takes a vararg of Pair. The mq.i0_2 import goes and kotlin.collections.MapsKt comes in. The array construction stays as it is, because it already matches the vararg form.

Several sibling events in app.analytics4 call the same helper and need the same swap. Where they pass a single Pair, I wrap it in a one-element Pair[] so the call resolves to the vararg overload. Where they pass exactly two pairs, both go straight into the vararg form. Other callers of i0_2 elsewhere still need checking. A test should check that each constructor produces the same keys and values, in the same order, as before.